Two places in the query spec model carry their own copy of the same logic: after copying a condition tree, they make every node and its condition belong to the owning request. Consolidate this into one shared routine, so both callers stay in sync and later fixes only happen once.

The copy constructor of BOReqConditionPart copies the other part's conditionTree. It then walks the copy with a private setQuery method. That method sets the query on each ConditionTreeNodeImpl, calls setRequest on the node data when it is not null, and recurses into the children. ConditionTreeRewriter has a private static attach method that does the same walk for a replacement tree copied from a filter spec. Keeping two identical recursions invites them to drift apart. I am moving the walk into QuerySpecHelper as attachNodeToRequest, taking the condition part and the root node, and deleting both private copies.

From the constructor I pass this. From the rewriter I pass query.getConditionPart(). The helper probably has to resolve the request from the condition part. In the constructor, request is assigned before the call, so that works as long as the helper reads it through the part. I still need to check that, and that the helper keeps the null check on node data. A test should copy a tree with nested children, including nodes without data, and assert that every node and condition points to the new request, both for a copied condition part and after a filter expansion.